The B&C enclosure removal procedure is meant to open with a panel telling the technician to power off the enclosure, then show the ESD warning. Today that first panel has no class behind it, and the step after it looks for a power-on panel, so the ESD warning never follows. The procedure should run power-off, then ESD warning.

In BandCEnclosure's panel sequencing, a null pb returns a new PBBandCRemoveEnclosureWithPowerOff10 as the first panel. The next branch only returns PBESDWarning10 when pb is a PBBandCRemoveEnclosureWithPowerOn10, a panel this sequence never produces. So once the technician leaves the power-off panel, no branch probably matches it and the ESD warning is skipped. On top of that, the power-off panel is imported but its class does not exist yet, so it has to be created.

I match the ESD-warning branch on the power-off panel rather than returning the power-on panel from the null case, because the procedure is meant to run with power off. Once nothing uses the power-on panel type, its import goes too. The power-off panel only needs text, so a plain TextOnlyDataBean subclass fits. Its texts probably belong in CommonPanels, which still needs a look. A test should step from null to the power-off panel, then to PBESDWarning10.